Saving a file from the text editor can fail without telling the user. When writing the text throws an I/O error, the error is only logged, and the progress bar stays on screen for good with no message. A failed write can also leave the output stream open. A folder listing that comes back with no children data makes the save crash instead of failing cleanly. And if the dialog has already been dismissed when the save finishes, the result handling still touches its views. The user should always see the outcome, success or failure, and a dismissed dialog should be left alone.

Today the save runnable writes the text with IOUtils.write and then calls out.close(). This happens in two places: the remote path, which writes to a FileOutputStream on newPath, and the local path, which uses FileHelper.openOutputStream. If the write throws, close is never reached and the stream leaks. The outer catch of IOException only calls Utils.logThrowable. The main-thread post that hides progressBar and reports the result is inside the try, so it is skipped, and the spinner stays up with no feedback. The remote check also iterates childrenResult.data cast to List<Metadata> without a null check, so a listing with no data probably throws a NullPointerException partway through the save.

I'll wrap each write in try/finally so close always runs. I'm not using try-with-resources because the surrounding code sticks to the older idiom, and probably for compatibility reasons. In the loop I'll add children != null to the condition, so a null list just means nothing is found and the existing not-found handling takes over. In the catch I'll post to the main looper to hide the progress bar and show an AlertDialog with ResourceIdsPrimary.saveErrorTitle, ResourceIdsPrimary.ok, and the exception message. If there is no message I fall back to "Failed to save.". I capture the message in a final local before posting.

Both main-thread runnables, success and error, will return early when dismissed is set. This avoids touching views or calling getActivity() after the fragment is gone. I'm assuming dismissed is an existing field kept up to date on dismissal, and I need to check that it is set before any post could run. A test should simulate a failing write and check that the stream is closed, the spinner is hidden and the error dialog appears. It should also cover a null children list during the remote check without a crash, and confirm that nothing is shown after dismissal.